The Google and X sign-in buttons on the login screen show only text, plus a small bare spinner next to the Google label while Google's sign-in runs. Neither button shows its brand logo, so the buttons look plain and are harder to tell apart at a glance. Each button should show its logo beside its label. While Google's sign-in is in progress, a spinner should take the place of the Google logo. The X button should never show a spinner.

Today AuthenticatorView draws each sign-in button's content inline. The Google button puts a 16.dp CircularProgressIndicator in front of its text when state.login.isGoogleLoading is true, and then the "continue with Google" string. The X button shows only its string. There is no logo anywhere, and the spinner is just placed in front of the label instead of standing in for an icon. Each button's onClick is a remembered LoginActionFunction(owner, 4 or 5), and that wiring stays as it is.

Instead of adding images and layout code to both buttons here, I'll put the button content in one shared composable, SignInButtonsLambda, in app.auth. It takes a loading flag and a variant index: 0 for Google, 1 for X. It draws the logo, or the spinner when loading, and the label. Both call sites then shrink to a single invoke with currentComposer, which needs a new import. The X call passes false for loading, so its logo can never turn into a spinner. I'll also update the KDoc and add a short comment so readers know where the button content now lives. SignInButtonsLambda and the logo drawables are other files and still need to be written. I need to check that index 0 maps to the Google string and logo and index 1 to X. I also need to make sure the row stays aligned inside the full-width Button.

A UI test should pin down these cases. With isGoogleLoading false, the Google button shows the Google logo and its label. With it true, a progress indicator replaces the logo and the label stays. The X button always shows its logo and label with no spinner. Clicking either button still reaches the same actions as before.